The satellite communication chip detection activity, like the RX and TX satellite tests, builds its worker-thread message handler from a shared class whose name, i_2, says nothing about its purpose. The handler should carry a clear, satellite-specific name so these tests are easier to read and maintain.

Today the activity starts workHandler and then builds its handler as new i_2(this, workHandler.getLooper(), 23). The handler runs on the worker looper, away from the UI thread, and the trailing number picks which behaviour the shared class runs. The RX and TX activities do the same with 24 and 25. Other activities that used the same class are getting their own inline Handler on their looper: the auto-test base activity, the in-car charging check and the reverse wireless charge activity. The satellite tests probably share more logic, so I keep a shared class for them and rename it SatHandler. The constructor stays as it is, taking the activity, the looper and the selector.

Only the import and the construction change in this file. The start() call still comes before getLooper(), and the value 23 stays as it is. All three satellite activities need the new import, and any remaining references to i_2 across the project still need a look. A test should check that chip detection messages still run on the worker looper and still reach the path for selector 23, and that the project compiles with the renamed class.